The serial number layout's binding takes its click callback as a custom `Action<NoResult>` type. The rest of the app is moving to Kotlin's `Unit` and function types, so Kotlin callers cannot pass a plain lambda. The binding also offers no way to read back the count or the callback it holds.

`SerialNumberBinding` stores a boxed `Integer count` and a `callback` typed as `Action<NoResult>`, imported from `functions` and `common`. It exposes only the abstract setters. Other files in the same sweep are swapping `app.core.Unit` for `kotlin.Unit`, so a callback typed with the old pair can't take Kotlin lambdas directly. I'll retype the field and `setCallback` to `Function0<Unit>` instead of adding an adapter. A wrapper would keep the old type alive for no benefit. Every layout expression or caller that sets this callback needs a look, because those probably still produce an `Action<NoResult>`.

I also want plain getters for `count` and `callback`, matching what `PinEntryBinding` gets, so Kotlin code and tests can read them as properties. `count` stays a nullable `Integer` and the getter returns it as stored, null included. A test should set a count and a lambda, then check that both getters return the same values, including a null count.